The red-packet reward listeners call the dialog manager, the reward animator and the ad managers through method names that are being renamed across the project. ClaimRewardClickListener still uses the old dialog-manager names and needs to follow the rename so the module compiles and the zero-amount reward dialog keeps working.

In its zero-amount path, ClaimRewardClickListener applies a reward of "0","0","0" and loads the next pao. It then sets dialog type 8 on the home's dialogManager, builds the CustomDialog, finds the dismiss button and amount text, and shows the user's total amount. The dialog manager's setDialogType and createDialog are becoming setType and create. The sibling listeners (RewardDialogListener, AdRewardCallback, RedPacketOpenListener, AdVideoWatchListener) switch to the same names, so this file has to as well or it stops compiling. A forwarding alias on the manager would avoid the edits, but it would keep two names for one thing, so I update the call sites instead.

Only the two calls change. Type 8, the view lookups and the text stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should check that this path still opens the type-8 dialog showing the user's total amount.